The preference helpers are called `getString2` and `putString2`, and the "2" suffix tells readers nothing. This makes the code that reads and writes the "USER_TYPE" setting harder to follow. The helpers should have plain names, and every caller should use those names. Behaviour must stay exactly as it is.

The About screen has a CheckBox bound to the "USER_TYPE" preference. It calls `AppPrefs.getString2` with a default of "new" to decide whether the box starts checked. When the box is toggled, it calls `AppPrefs.putString2` to store "old" or "new". The put helper commits synchronously through the editor, and the get helper reads from the preferences with the given default. The only issue is the unclear "2" suffix. I am renaming the helpers to `getString` and `putString` and leaving their signatures and bodies alone, including the synchronous `commit`, so stored values and timing do not change.

The rename breaks every caller, so each one has to move over. This screen needs it, and so do the `onCreate` checks in PrivateMediaActivity and SentMediaActivity, where an "old" user gets an empty `pathPrefix`. I should search the project for any other caller of the old names. A test should check that toggling the box stores "old" or "new" under "USER_TYPE", and that the box starts checked only when the stored value is "old".